HugoGameCanvas's static counters carry names that don't match what they hold. `stageIndex` counts diamonds taken, `levelDataSize` counts bouncing diamonds, and `bonus` holds lives. This misleads anyone reading the game logic or writing tests. The fields should be named for what they count, with behaviour unchanged.

In LevelScreen, `stageIndex` and `levelDataSize` are zeroed when a level loads. The item test reads them as the number of diamonds and bouncing diamonds Hugo has picked up. Other names are just as wrong. `bonus` is the lives count: it is decremented on death and bumped by the coin cheat. `timeLeft` and `lifeCount` are reset beside `bonusCount`, and PlayTest's own comments treat them as gold coins and money bags. `roundCount` receives the seconds remaining at level end. `combo` and `lastScore` are also unclear.

I'll rename them all in HugoGameCanvas to diamondsTaken, bouncingDiamondsTaken, lives, goldCoins, moneyBags, secondsLeft, keysTaken and diamondsInLevel. That is clearer than adding comments to the old names. Every reader has to follow: LevelScreen's resets, the HUD draw and the cheat, plus ItemTest and PlayTest. The rename is purely mechanical. The tests should keep asserting exactly the same values under the new names.